String formatting is scattered across several look-alike helpers (tools.Strings, support.Strings, helpers.Strings, helpers.TextUtil, utils.FormatUtil and others), and each file uses whichever one it picked. We want every caller to go through one shared string utility so the formatting behaviour is consistent and there is a single place to maintain.

In BallEffect the particle emitter path is built with tools.Strings.format, with colorId + 1 filled into the "ball%d" folder name because colorId is zero-based and the folders start at 1. The problem is not in this file on its own. The codebase has several duplicated helpers doing the same job, and other classes use support.Strings, helpers.Strings, helpers.TextUtil, utils.FormatUtil, app.math.StringUtils or layout.TextFormat. I am consolidating on util.StringUtils, so here I only need to change the import and the one format call. The format string, the colorId + 1 offset and the setAutoRemove(false) handling all stay exactly as they are.

Rewriting the call as String.format directly is an option, but it would make this file differ from the rest of the migration and could pick up locale differences. The thing to check is that StringUtils.format behaves like tools.Strings.format for %d. A test should pin down that colorId 0 still resolves to "ball1". Once no callers are left, tools.Strings can probably be removed.